The push service class has fallen out of step with the modules around it. The receiver callback interfaces, the local database helper, the push configuration singleton and the shared URL constants now use different method and field names, so the class no longer builds against them. The service class should be brought in line with those names while behaving exactly as it does today: the same messages reach listeners, the same permission gating applies, and alive reports keep the same interval, storage and upload rules. This matters because nothing in the SDK can ship while this class fails to build.

The inner ReceiverCallbacks class implements six callback interfaces and forwards each call to a method on Push. It still overrides reportArriveMessage, onMessageArrive, onTokenArrive, onNotificationClicked2 and onRequiredPermissions2. The message listener interface now declares dispatchMessage and reportOperate, and DispatchUnCallbackMessageTask already calls those names. With @Override on the old names the class cannot compile. The other overrides move to dispatchStatus, dispatchReceived and dispatchTags, which are probably what the remaining interfaces now declare. I still need to confirm which interface declares each one.

My approach is to rename only the overriding methods and keep their bodies. dispatchMessage still calls Push.onMessageArrive. dispatchStatus still calls onTokenArrive. dispatchReceived still calls notifyNotificationClicked, and reportOperate still calls reportArriveMessage. dispatchReceived and dispatchTags do not clearly describe a notification click or a permissions array. I considered renaming Push's own private targets to match, but that would spread the change further with no behaviour gain. Changing the interface names back is not an option because the dispatch task and other callers already use the new ones. The permission forwarding has to keep its exact gate: a non-null appContext, SDK_INT of at least M, targetSdkVersion of at least M, and a non-null, non-empty array.

The alive-report path uses DBOperator's count, queryList and delete, which become getCount, queryAll and deleteAll. The dispatch task uses delete2 and deleteWhere for its own work, which suggests the helper's API was reorganised around these names. deleteAll on the alive parameter has to keep the existing order. The stored record is cleared before the post and written back only on msgCode 0, so after a failure the next call skips the interval wait. The interval constant is now read as PushConfig2.TWO_HOURS_SECONDS instead of ALIVE_REPORT_INTERVAL. I am not assuming its value; I only need the comparison to stay as written. The comparison is the constant plus lastReportTime greater than currentTime, together with the same-day check. The Integer.parseInt reads on the time strings stay as they are. The upload URL field becomes PushUtils.liveReportUrl. HttpClientManager still replaces its scheme and host when a server is saved under SERVER_KEY.

In hasSameDevInfoAndUserID, getVersionInfo becomes buildVersionInfo. That check compares the whole TokenParameter with the version info object through equals, not a field of it. Unless equals is overridden to handle that, the check probably never matches. I am keeping the comparison as it is for this rename and flagging it for a separate look. Fixing it here would change token re-registration behaviour inside what should be a pure renaming.

Beyond this class, I still need to check every other implementer of these callback interfaces. I also need to check other callers of the old DBOperator methods, and any references to the old PushConfig2 and PushUtils names. Any one of them left behind will break the build the same way.

Tests should pin the wiring. A message dispatched through the message listener should arrive at Push.onMessageArrive. reportOperate with ARRIVE or CLICK should reach reportArriveMessage with the same push type. A dispatchTags call below the M gate, or with an empty array, should reach no listener. An alive report inside the interval on the same day should be skipped. A report after a failed send should go out immediately, and the post should target the live report URL.